When a learner's province code, taken from their enterprise or from their area, matches no organization, the area lookup ends up with nothing. Callers then get an empty organization with no fields set, so the shop shows no area at all. Such learners should fall back to the default area, the same as learners with no province information.

The lookup starts from a default organization in organizationValidCommond. For enterprise contacts with a non-empty province, and for other learners whose area level yields a provinceCode, it then assigns findOrgByCode unconditionally. An unknown code gives null, which overwrites the default. The final null check then swaps in a bare new OrganizationValidCommond, so the default is lost exactly when it is needed. I could push the fallback into that final check by looking up the default again there. But keeping the default in place is simpler. In both branches I hold the result in a local provinceOrg and assign it only when it is non-null. The final check then fires only when the default area itself was not found. I'll update its comment to say so, and the branch comments too.

Edge cases: an empty province still skips the lookup and keeps the default as before. A matching province still replaces the default. A test should set up a learner whose area level points to a province code with no organization. It should check that the commodity list page's query command carries the default area's treepath rather than an empty one.